When a Snapchat user has a display name but no Bitmoji, calling showUser on the Snapchat platform should still report that display name in the result and save it in the platform's stored data. A missing avatar should not cost us the user's name.

The Snapchat plugin probably builds its user result from the Snap Kit profile, and when the Bitmoji part is absent it likely either fails the whole lookup or skips writing the name. So a user with a display name but no avatar ends up with no displayName in the callback or in getDb(). I don't have the plugin's user-info handling in front of me, so I need to read it first to find where the Bitmoji case cuts the flow short. The fix I want treats the avatar as optional. The display name is filled in on its own, and the icon field is left out only when there is nothing to put in it. I don't want to make up a placeholder icon.

Other files, probably the Snapchat platform class, change with this. In the test I seed the "snapkit" shared preferences with display_name "Lin" and no Bitmoji entry. Then I call showUser(null) and idle the main looper so the async callback runs. The test asserts that both result.get("displayName") and platform.getDb().get("displayName") equal "Lin". That pins down the callback and the persisted value.